The phone-number and invite-code drop-downs each carry their own copy of the same logic: keep a list of shown rows, answer count and item lookups from it, and filter saved strings down to those starting with the typed text. They differ only in where the saved strings come from and in the phone list's trailing clear-history row. Several views also convert dp to pixels by hand even though the project has a helper for it. I want one shared filtering behaviour and one dp conversion, with no visible change to either drop-down.

Right now the phone adapter extends BaseAdapter and implements Filterable. It keeps mShown and a lazily built mFilter, and implements getCount, getItem and getItemId over mShown. Its performFiltering walks mPhones, keeps the non-null entries that startWith the constraint, treating a null constraint as empty, and appends mClearLabel only when something matched. publishResults swaps mShown and notifies. The invite-code adapter repeats all of this almost line for line. Its only differences are that it reads a copy of HistoryDao's invite codes and appends nothing.

I'll pull the common part into an abstract base adapter. It owns a protected mShown, the filter and the three list accessors. Subclasses supply saved(), the strings to match, which the filter reads on its worker thread, and can optionally override rows(matches) to shape the final list. The phone adapter returns mPhones from saved() and appends the clear label in rows() when the matches are not empty. The invite-code adapter returns a fresh copy of the DAO list, as it does today, so the worker thread never iterates the DAO's own collection. I considered one concrete class taking an optional trailing label. But the two adapters build quite different rows, and the clear row has its own view type, so a small hook reads more honestly. getView and the view-type logic stay in the subclasses.

mShown has to be protected because both subclasses touch it. Clearing the phone history resets it to an empty list, and deleting an invite code removes that code. The delete currently copies the list before removing. With the base class, every list that reaches mShown is one the filter just built, or the empty list from clearing, so removing in place on the UI thread is fine and the copy can go. In rows() the phone adapter appends to the matches list directly; that list is also freshly made on each filtering pass, so nothing shared is modified.

While I'm in these files, the hand-written TypedValue.applyDimension conversions become DisplayUtil.dip2px. That covers the 12dp padding in both adapters, the 48dp row height in PopupDialogSectionAdapter, and dp() in CollapseCalendarView. I still need to check that dip2px rounds the way the old int cast truncated, or accept a one-pixel difference. Imports that are no longer used, such as BaseAdapter, Filter and Filterable, should be dropped, and the same goes for any TypedValue import left unused. One other file also sheds several unused imports.

Tests should cover the following. Prefix matching is case-sensitive and skips null entries, and a null constraint shows every saved entry. The clear label appears last and only when at least one phone matches. Tapping it empties the list. Deleting an invite code removes exactly that row and its history entry. Both drop-downs keep their previous padding and row height.